The comment above the claw rotation on `cube_r4` in the Vraal entity model gives the angles as positive degrees (75 and about 72.5), but the radian values it explains are negative. The comment should state the sign correctly so it doesn't mislead anyone tuning the claw pose.

Right now the comment says -1.309 rad is 75 degrees and -1.2654 rad is about 72.5 degrees. The code then calls setRotationAngle(cube_r4, -1.309F, 0.0F, 0.0F), which rotates cube_r4 on the X axis by a negative angle. -1.309 rad is about -75 degrees and -1.2654 rad is about -72.5 degrees, so the magnitudes in the comment are right and the sign is wrong. Someone adjusting the arm could read it and flip the claw the wrong way around the X axis.

The fix is to add the minus sign to both degree figures and leave the point about the claws having slightly different angles as it is. Converting the values to positive radians would change the model's pose, so only the comment changes. The -1.2654 value is probably set on a sibling claw cube further down, and it needs a look to make sure that any comment there uses the same sign. Nothing needs testing, because behaviour is unchanged.